Popup windows across the app set their transparent background with a bare ColorDrawable(0). The literal 0 does not say that a fully transparent colour is intended, so readers have to decode it. Every such popup should state transparency by name while behaving exactly as before.

In OrderResultSouvenirTip, the init block calls setBackgroundDrawable(ColorDrawable(0)). The comment explains that the background is transparent so the layout's own bubble shows through, and that having a background at all is what lets outside touches dismiss the popup. The value 0 is ARGB zero, which is fully transparent. Nothing is broken here. The problem is only that the literal hides the intent, and the same pattern is repeated in many popups in both Java and Kotlin.

I'll use Color.TRANSPARENT. It is the framework constant for that same zero value, so rendering and dismissal don't change. That means each Kotlin and Java file that doesn't already import android.graphics.Color needs that import, added in sorted order among the existing imports. I'd rather do this than introduce a shared helper, because the constant already says what it means. There is no new behaviour to test. A compile check plus a quick manual check that tapping outside still dismisses the tip is enough.